When a client edits their profile and enters a new phone number, saving brings up the SMS confirmation screen. After the code is entered correctly, the new phone is never saved. The editor just shows the old client data again, and the profile keeps the old number. The client should be able to change their phone by confirming the code. The editor should then close and the profile should show the new number.

Right now ClientProfileEditFragment gets its SmsConfirmationResultViewModel with plain viewModels(). That scopes it to the fragment itself, and AccountInjectors builds it for this fragment from SmsConfirmationModuleProvider. The SMS confirmation screen probably publishes its result on a view model in a different scope, so this fragment's copy may never see the approval. Even when the approval arrives, the onApprove handler only calls presenter.showClient with the ClientDto from the arguments. That re-renders the unchanged client and saves nothing. The fix has two parts. The fragment should take the result view model from its parent's scope through parentViewModels, which is presumably the scope the SMS screen shares. On approval it should call presenter.editData with the client from the arguments. editData already builds the update from the form's name, surname and phone fields, so it saves what the user typed.

To call it from the fragment, editData has to be declared on ClientProfileEditPresenter2 and marked as an override in ClientProfileEditPresenter. The injector should stop creating the result view model for this fragment. SmsConfirmationFragment needs its own SmsConfirmationViewModel factory. One edge case is missing CLIENT arguments, where the let block quietly does nothing. A test should change the phone, press save, type the code sent to the new number, and check that the editor closes. Reopening the editor should then show the new digits.